In the employee management list, an employee with no profile image can appear with another employee's avatar once rows are scrolled and recycled. Such employees should show an empty avatar instead, so nobody is misidentified by someone else's picture.

In the bind code of ManageAdapter, Glide loads into img_avatar only when space.image is non-null. When it is null, nothing touches the view. The existing comment already says so: a recycled row keeps whatever an earlier bind loaded. That is the whole cause. A row that once showed employee A's avatar and is rebound to an employee without an image goes on showing A's picture. If the earlier load is still in flight, it can even finish after the rebind and land on the wrong person.

My fix is an else branch. It calls Glide.with(itemView).clear on the avatar view, which cancels any pending request tied to that view, and then sets its drawable to null so the stale bitmap is gone. Setting the drawable alone would leave a pending load able to overwrite it later. I also rewrite the comment to describe the new behaviour. A placeholder image might be nicer, but none is defined here, so an empty avatar is the minimal correct outcome. A test should bind a row with an image, rebind it to an employee without one, and check that the avatar drawable is null.